The PiP state's fields `isEnabled`, `preferred` and `aspectRatio` don't say what they govern. They hold the auto-enter configuration, but next to `isInPictureInPictureMode` and the screen-mode snapshot they read as if they describe PiP in general. The state should name them as auto-enter settings, so that whoever reads the state machine or the Android controller knows which values feed automatic entry and which describe the live PiP window.

Right now `PipStateMachine` syncs the controller on entering a state by calling `setAutoEnterEnabled(state.isEnabled, state.aspectRatio)`. The configure action copies `action.enabled`, `action.preferred` and `action.aspectRatio` into `isEnabled`, `preferred` and `aspectRatio`. The disable path clears `isEnabled` and `aspectRatio` and drops `screenModeToRestoreOnExit`. All three fields only matter for auto-enter. Meanwhile the controller now also offers manual `enterPip(bounds, aspectRatio)`, so a bare `aspectRatio` on the state could be mistaken for the ratio of the current window.

I rename the fields to `autoEnterEnabled`, `autoEnterPreferred` and `autoEnterAspectRatio`, and adding a comment instead would leave the ambiguity at every use site. Behaviour stays the same: the snapshot rule (keep it when enabled or while in PiP) and the disable reset don't change. The state data class itself has to change as well, along with any other readers, probably UI code and tests. Tests should pin down that configuring sets all three auto-enter fields, that disabling resets enabled and ratio, and that the enter effect passes them to the controller.